On the media detail page, setting the push subscription switch from code to show the saved state also sends that state to the server, as if the user had tapped it. Loading the page therefore fires a needless subscribe or unsubscribe request, and a failure can flip the switch to a wrong state. Only the user's own taps should post to the server.

Right now, the constructor of MediaDetailHeader attaches an anonymous OnCheckedChangeListener to pushSwitch. Each check change builds a NewsApiRequest to post the new state, and a failure flips the switch back. setPushSwitchChecked just calls pushSwitch.setChecked. That fires the same listener, so callers that only want to show a known state also trigger a network post. The listener cannot tell a programmatic change from a user tap.

I keep the listener in a field, pushSwitchListener, assigned at the same spot where it is set. setPushSwitchChecked then detaches the listener, sets the value, and reattaches the listener. I prefer this to a boolean "suppress" flag checked inside onCheckedChanged, because a flag would live next to the revert-on-failure path and be easier to get wrong. The revert inside the listener probably also calls setChecked and re-enters the listener. That case is outside this change and is worth a look on its own. Setting a value equal to the current one fires nothing anyway. A test should check that setPushSwitchChecked sends no request while a user toggle still sends one.